The fragments in the delivery app call the support-library Fragment through short, unreadable method names such as g, n, q and r, and they use an annotation written as @android.support.a.r. This makes them hard to read and ties them to a library build that is not the standard one. They should use the normal Fragment API names and the standard Nullable annotation, with no change in behaviour.

In DisOrderItemsFragment, newInstance passes the bundle to fragment.g. onCreate reads its arguments through n(), and it builds DisOrderAdapter with q() as the context. onViewCreated takes a parameter annotated @android.support.a.r and gets the background colour through r().getColor. From how they are used, these calls are setArguments, getArguments, getActivity and getResources, and the annotation is Nullable. I'll switch each one to the standard name. Keeping a shim of wrapper methods in BaseListFragment is another option, but it would only hide the problem. The sibling fragments (OrderDetailFragment, InviteListFragment, BillFragment, OrderListFragment) need the same work. In some of them the lifecycle overrides are also named a, K, d and I, and they become onCreate, onDestroy, onHiddenChanged and onResume.

Behaviour has to stay exactly the same. A missing argument still gives an empty addressId, because getString is called with the "" default. The adapter is still created before loadItems starts, so results have somewhere to land. The main risk is a wrong mapping, for example if r() is not really getResources. A compile against the stock support library will catch any name that doesn't resolve. A quick test should check two things: that an address id passed to newInstance reaches onCreate, and that the list still gets the cor_ededed background.